The loader code that applies a colour filter to the OTP loading animation still refers to key paths and the animated property through the unclear names x2.e_2 and s2.g0_2.K. Readers cannot tell what is being registered on the Lottie view. These references should use Lottie's own public KeyPath type and its colour-filter property. The behaviour must stay the same, and the code should become readable and consistent with the other loader screens.

Today both loading branches in LoadingStateCallback do the same thing. They show rlLoading, set the otp_loader animation, and then loop over the owning fragment's animationKeyPaths, calling animationView.c with each key path, the property s2.g0_2.K and a ValueCallbackDispatcher (28 for the fragment, 27 for the child). After that they set repeat mode 1 and count -1 so the animation loops. Judging by the strings ("Tracos 12", "**" and so on) and the view, the element type is plainly a Lottie key path and the property is the colour filter, but the names x2.e_2 and s2.g0_2.K hide that. I am switching both loops to com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.LottieProperty.COLOR_FILTER.

Both sides of this have to agree. The fragments that declare the key-path lists, such as CasOtpAuthenticateFragment and the SchemeMapping screens, are retyped to List<KeyPath> at the same time. Otherwise the for-each element type will not match. Whatever class actually declares animationKeyPaths on fragment and child probably needs the same retyping, and I still need to check that. I am keeping the fully qualified names instead of adding imports so the edit stays local. I am also leaving the c(...) call, the dispatcher ids and the repeat settings alone. A test should confirm that the loader still shows and loops, and that the colour callback is still applied to every listed key path in both branches.